When no folder-picker app exists, launching the folder picker leaves its result listener registered on the activity even though the callback has already been given null. That stale listener can fire later on an unrelated activity result. After a failed launch, the activity should keep no leftover listener.

Right now launchFolderPicker registers the listener from createResultCallback inline through activity.addLifecycleListener, and only after that builds the intent and calls startActivityForResult. The early registration is deliberate, so the result can't slip past before anything is listening. The catch for ActivityNotFoundException logs, then calls callback.accept(null), and the listener stays on the activity. The comment there even says so. If a later result with the same request code arrives, the orphaned listener could probably call the callback a second time, and each failed attempt adds one more listener.

I'll keep registering before starting and undo it in the catch. To do that I need the listener instance, so I'll create it before the try and call activity.removeLifecycleListener with it before accepting null. Registering after the start would open the race the ordering exists to prevent, so I'm keeping the early registration. I still need to confirm that removeLifecycleListener exists on BaseSpyableActivity and is harmless to call. A test should start the picker with no picker app available and check that the callback gets null exactly once and that no listener remains on the activity.